Contact registration requests have no tests pinning their validation. When both the site key and the contact list are absent, the error should name both fields together ("siteKey, contacts is empty"). The HE_APP encryption type should be refused. Clearing the encryption type should make the request send "none" as `enc`. Locking this down keeps the contact API from drifting silently.

The request tests cover site listing and site registration, including the "siteName is empty" message when only an extra parameter is set. ContactRegistRequest has no test at all. I expect it to share the base request's missing-field reporting, which joins the missing names into one message. That is why an empty request should report "siteKey, contacts is empty" rather than stopping at the first field. I still need to confirm the field order against ContactRegistRequest itself. Contact registration probably does not support HE_APP. I want a test to state that setEncryptType throws NoSuchException for it, so the refusal is not just an undocumented accident.

The test builds the request step by step. First it asserts the combined message on the empty request, then the HE_APP refusal. Next it sets a site key, passes null to setEncryptType, and supplies a mutable list holding one default Contact. Finally it checks that getParams yields "none" under `enc`. The null case matters because a caller clearing the encryption type should fall back to no encryption rather than fail. If any of these assertions break, ContactRegistRequest needs adjusting before the test can pass. I also need the imports for EncryptType, NoSuchException, ContactRegistRequest, Contact, ArrayList and List.